When a goods page fails to load in the gift exchange screen, the list is put into the "no more data" state. The user then cannot pull up to retry. A failure should leave load-more available, while an empty page should still mean no more data. The points detail and receipt list screens have the same problem.

In handleGoodsError, the branch taken when isLoadMore is false calls finishLoadMoreWithNoMoreData on refreshLayout. That treats a network or server error as the end of the list, so load-more stays disabled until a full refresh. The empty-page branch in the success handler uses the same isLoadMore split, and its comment says both paths leave refreshLayout in the same state. That sameness is the bug: "empty" and "failed" should differ. I'll switch the error path to finishLoadMore(false), which marks the attempt as failed but keeps loading available for another try. I'm leaving the empty-page path alone and rewording its comment to state the difference. The isLoadMore to finishRefresh pairing in both places still needs a separate look.

IntegralDetailActivity and ReceiptListActivity use the same error pattern, so they get the same change. A test should fail a load-more request and then check that the layout does not report no-more-data and that a further load-more still fires. It should also check that an empty page still ends in the no-more-data state.